In EditTimeAndDateTitleView, the ensureInflated method inflates two copies of the same date/time row layout and keeps them in locals called view and view2. The names don't say which row is the start and which is the end, so it is easy to wire a field to the wrong row. Rename them so the start/end roles are obvious, with no change in behaviour.

Right now ensureInflated builds a vertical LinearLayout and inflates R.layout.edit_date_time_view twice, adding each to the layout in order. startDateView and startTimeView are looked up with findViewById on the first inflated view. endDateView and endTimeView come from the second. Each RippleTextView gets its ripple colour set from R.color.main_button_selected. Both inflated rows hold the same ids, edit_date and edit_time, so the only thing that tells start from end is which local variable the lookup runs on. With names like view and view2 that mapping is hidden, and a copy-paste slip that reads an end field from the first row would compile and look fine at a glance.

I'll rename the locals to startRow and endRow and update the four findViewById calls to match. The inflation order, the addView order, the ids and the ripple setup all stay as they are. That keeps the start row above the end row and each field bound to the same row as before. I'm not pulling the repeated ripple-colour calls into a helper. That's a separate cleanup, and this change is only about making the row roles readable. Both names are local to the method, so no other code is affected. No test change is needed, and a UI check that the start fields sit in the first child of the layout would still hold.